DispatchFunction cannot compile: its kinds 14 and 15 call SubscriptionComponent.previewOf and previewDetailsOf, and neither exists anywhere. Nothing creates those kinds. The build needs to succeed, and this preview code should be kept for later reference rather than deleted.

DispatchFunction is a Function1 whose invoke switches on a kind number. Kinds 14 and 15 cast the target to Integer and call SubscriptionComponent.previewOf and SubscriptionComponent.previewDetailsOf. Those methods exist nowhere, and as far as I can tell nothing constructs a DispatchFunction with kind 14 or 15. So these cases only break compilation and never affect runtime behaviour. I still want to confirm that no caller builds those kinds before I drop them.

I could write stub preview methods on SubscriptionComponent, but that would invent an API. Instead I move the two branches into a separate class that sits outside the build, the same way the library coroutine bodies are being split out of SuspendWorker. In DispatchFunction the SubscriptionComponent import then has no other use and goes away. SubscriptionComponentFactoryKt stays, because case 16 still uses it. If an unknown kind now reaches the switch, it falls through like any other unhandled kind. A compile-level check that DispatchFunction builds, with cases 13 and 16 unchanged, covers this.